In the address edit screen, the field bound to the "set as default" switch is named `aSwitch`, which says nothing about its purpose. It should carry a descriptive name like the screen's other view fields, so the code reads clearly. No behaviour should change.

The activity binds `R.id.switch_setDefault` to a field called `aSwitch`. That field is used in three places. When loading an existing address whose `is_check` is 1, it is checked and made invisible. Otherwise it is made visible. When saving, it decides whether `params` gets "default" as "yes" or "no". Its siblings follow a type_purpose pattern (`editText_consignee`, `editText_phone`, `button_complete`), so I'm renaming it to `switch_default` to match. The name names the switch's role, not just its type.

Because the field is bound through Butter Knife, the generated `UserEditAddressActivity_ViewBinding` writes to the field by name. I have to rename it there too, both in the constructor assignment, including the "field '...'" description string used in the missing-view error, and in `unbind`, where it is nulled. If either is left behind, the build breaks. Other references in the project still need a look.

No test logic changes. It's enough that the screen still compiles and the default flag is still sent correctly.